The web fragment's progress and permission logging goes through a helper with the opaque name k0 in the unclear package d.d.a.c, so nobody can tell what it does. The project is moving to the readable utility-library logger. This fragment should follow, logging the same messages at the same level.

Right now BaseWebFragment logs two things through k0.F. The first is each onProgressChanged update from its WebChromeClient. The second is each PermissionInterceptor call, and that lambda then returns false so the request goes on. In the other files k0.F becomes LogUtils.i, with LoadingFriendActivity and LoginActivity as examples. So I map both calls here to LogUtils.i, which keeps them at info level. I also swap the d.d.a.c.k0 import for com.blankj.utilcode.util.LogUtils. That is better than picking a level call by call, because changing levels now would quietly change what gets logged.

I need to keep false as the last expression of the interceptor lambda, since that value is what lets the permission request continue. The messages stay exactly as they are. AppInitializer turns the log switch off through LogUtils.getConfig(), so these calls should probably stay quiet just as before. Nothing changes in behaviour, so a test only needs to confirm that the interceptor still returns false and that the fragment still compiles.